In the contact list used for blocking, the check mark on each row does not reflect the blocked state: whatever the earlier block-screen logic decides is overwritten by the general selection state. The block screen should show the check it computes and keep it.

In getView, the adapter first sets iv_contact_set to ic_check_selected or ic_check_unselected through an earlier branch, probably the one tied to the block screen. Then it unconditionally checks arrayListd.contains(number) and sets the icon again. So the second assignment always wins, and whatever the first branch decided never appears. When the list is opened from the block activity, rows end up marked according to arrayListd instead of the block state.

I'll wrap the arrayListd check in a guard so it only runs when checkBlockActivity is false; in block mode the earlier result stands. I'd rather not reorder or merge the two branches, since outside the block screen the present behaviour should stay as it is. checkBlockActivity is read with booleanValue(), so if it can be a null Boolean this throws; I still need to confirm where it is set. A test should open the adapter in block mode and confirm the blocked rows keep their selected icon, and in normal mode confirm the arrayListd selection still controls the icon.